Java-serializing a sensor such as SensorSharedAnalogue or SensorVoltage fails with NotSerializableException whenever its analogue threshold list is non-null, because the threshold class is not Serializable. Such sensors should survive Java serialization with their thresholds intact, like the other sensor types.

SensorAnalogueAlarmThreshold is a plain JAXB field-access class whose own Javadoc warns that it is not Serializable. The sensor classes are Serializable, so writing a sensor with a non-null threshold list makes ObjectOutputStream reach a threshold element and throw. The fix is to have the threshold class implement Serializable and rewrite the Javadoc to say it now behaves like the sensors. Its fields are wrapper types, which are serializable themselves, and null values are fine. I should still check that no field references a non-serializable type. Making the list field transient would stop the exception, but it would drop the thresholds, which is the opposite of what is wanted.

For the test, I'll move the ObjectOutputStream/ObjectInputStream round trip out of LockTest into a shared Exchange.serialized helper, next to the existing XML and JSON helpers. LockTest then calls it. A new DeviceTest case builds a SensorVoltage with a single threshold whose high value is 12.5f, serializes it, and asserts that the value reads back.